The list screens expose their list through an accessor named scrollMenuLater(), which tells a reader nothing about what it returns. Callers and tests therefore read badly and mislead. The accessor should have a plain, conventional name that says it returns the screen's ListView, everywhere it is used.

Here BaseNewsArticleView overrides the base accessor as a final method returning its own listView field, not android.R.id.list, because its flipper holds two lists. A comment in onCreate explains the ordering: prepareListView must run before setSelectionListener, because the accessor returns listView, and listView stays null until prepareListView assigns it. The only problem is the name, scrollMenuLater, which describes nothing the method does.

I will rename it to getListView, the conventional Android name, in BaseListActivity and in this override together, so the @Override still matches. The comment changes with it. The override's behaviour and its final modifier stay as they are, and so does the null-until-prepareListView ordering. Every caller needs the same rename: MatchesView, TeamCalendarView (its own separate method), and the tests. PhotosView returns a GridView, so there it probably becomes getGridView. Tests that read rows through the accessor should keep passing unchanged.